Two scan paths in the Zebra EMDK module can leave a JavaScript caller waiting forever. When the barcode imager reports an ERROR status, the read is cancelled and the scanner disabled, but the scan promise is never settled. A SimulScan call with no supported device, a null reader or a null config also never settles. Both cases should report failure so callers can recover instead of hanging.

Right now the ERROR branch in the scanner status handler logs the friendly name, calls cancelRead and disable, and breaks. The comment even admits that the pending promise is left unsettled. In simulScan, a read is started only if getSupportedDevicesInfo returns a non-empty list and the reader and config are both non-null. If any of those checks fails, execution falls out of the try block without touching scanPromise, and the JS side hangs. For the ERROR case I'll reject scanPromise with a Throwable that includes the friendly name, before cancelling and disabling. That puts it next to the existing SimulScanException path, which also rejects.

For SimulScan, "not available" is an expected outcome rather than a fault. So I'll resolve it the way the NO DATA result is resolved, with success false and an error string of "SimulScan reader not available". The cleanest way to cover every failed guard is to return right after simulScanner.read() and resolve the unavailable map once, after the nested ifs. That avoids an else branch on each check. Tests should assert that one rejection follows an imager ERROR, and that a null reader config resolves exactly the new map. Since the fake reader outlives a test, tearDown should restore a fresh SimulScanConfig.